Every accessor on the recommendation card entity throws an unsupported-operation error. As soon as a channel page, the blacklist flow or item navigation asks a card for its id, type, tracking id, program id, program name, title or picture, the app crashes. The card entity needs to hold these values as they come back from the gateway and return them, so that cards can be shown, opened and blacklisted.

Right now the RecommendItem getters are all stubs that throw. The only real state on the class is the public inBlackList flag. The code that uses the entity calls these getters directly. ItemNavigator checks getId for emptiness before it builds an intent. The item manager binds the title and picture. The blacklist path needs the program id and title. Any of these calls fails at once. The fix is to give the class private fields for id, type, scm, programId, programName, title and picUrl, and have each getter return its field.

I'm not adding setters. The entity is probably filled by the JSON mapping, which writes straight into the fields, so the field names must match the response keys exactly. That mapping setup still needs a look. A missing key should leave its field null, and callers such as ItemNavigator already handle an empty id. I'll also note that the type values follow ObjectTypeEnum and that scm is the tracking id. A test should parse a sample card payload and check that each getter returns the parsed value, and that a missing id comes back as null rather than throwing.